Code that uses FragmentSpecificGameVellevanBinding refers to the list field as `recyclerview`, all lowercase. The binding exposes it as `recyclerView`, so those references fail to compile. The field should be reachable under the name the callers expect, and the binding should keep working as it does now.

Today FragmentSpecificGameVellevanBinding declares a public final RecyclerView named `recyclerView` and sets it from the constructor parameter of the same name. Callers probably access `binding.recyclerview`, following the lowercase id convention, and that name does not resolve. The ChangeGameExchangeBinding in the same set of changes handles this by keeping `recyclerView` and adding `recyclerview` as a second field bound to the same view.

For this class I'm renaming the field itself to `recyclerview` instead of adding an alias. That means any existing `.recyclerView` access on this binding breaks, so I still need to search the project for such uses and update them. The constructor parameter can stay `recyclerView`; only the assignment target changes. The other fields (`tvEmpty`, `refreshLayout`, `emptyBinding`, `loadingView`) stay as they are. A test, or simply a successful build, should confirm that callers compile and that `recyclerview` holds the instance passed to the constructor.